The presenter factories and members injectors still call a base-presenter helper that is no longer there in its old form. They import BasePresenterInjector and call its injectBaseFields step, and some call injectContext instead of injectMContext. These classes should call the base presenter's members injector under its current names so they build again. Every presenter must still be wired the same way whichever path creates it.

Right now the PinnedLiveApplicationViewPresenter members injector imports unnamed.BasePresenterInjector. In injectMembers it calls injectMContext and then injectBaseFields, and only after those come the AppBasePresenter repository and DAO injections. The base presenter's injector now follows the usual naming, BasePresenter_MembersInjector, and its provider-less step is probably injectSetupListeners, a method-injection hook, rather than a field step. So the references have to move to those names. I'll keep the call order as it is: context first, then the setup step, then the AppBasePresenter fields. The comment naming the step gets updated to match. I'm not adding a compatibility shim, because that would hide a mismatch between what the base class really declares and what the callers expect.

This isn't limited to one file. LiveScrollerContainerPresenter, MeViewPresenter and ImageInnerFeedListingPresenter have factory and injector pairs that change the same way. ImageInnerFeedListingPresenter also uses injectContext, which becomes injectMContext. The remaining presenters still need a check. A test should build each presenter through both the factory and injectMembers and confirm the context is set before the setup step runs.